On Android 12 and later the background sync does not run reliably. The work that SyncService.start enqueues only tries to start SyncService, and a worker in the background may not start a service there. The sync should run from the work itself, and tests should exercise that path directly.

Right now SyncWorker.doWork calls applicationContext.startService for SyncService. On Android 12+ a background worker may not start a service, so the sync is likely never reached. The tests hide this. They peek at the next started service and build SyncService by hand with Robolectric, which starts the service the way the worker would. I'll pull the body of onHandleIntent out into a sync(context) method and call it from onHandleIntent with the service itself. The worker will call SyncService().sync(applicationContext). The method has to use the passed context for TServerImpl.getSync and module.getSyncable, not this@SyncService, because a bare instance was never attached. The no-token early return with postStatusEvent stays as it is.

The tests then drop the manual service start. SyncServiceTest.sync calls SyncService.start and waits only for the result event. SyncActivityTest, CommonActivityTest and SplashActivityTest move the same way. Splash waits for SYNC_WORKER_TAG work to reach SUCCEEDED, and the retry test waits for statusText to show again. The upload probably waits for its answer on the main looper, so awaitBackgroundWork must idle that looper while it waits. Otherwise the next test's looper would drop the answer.